The evaluate service still uses the old ValueCallback2 listener type for loading rating tags and loading an existing evaluation. The rest of the call module is moving to the shared ResultCallback type from the base library's common callback package. The evaluate service should accept that type as well, so callers can pass one callback type everywhere.

EvaluateService declares loadTags and loadEvaluate, and each takes a ValueCallback2 parameterised with EvaluateTagsModel or EvaluateModel. Its submit methods take the base library's StatusListener. Other call-module code is being renamed toward consistent names at the same time: IMManager's register and unregister methods, getConnectedModel and getVocConnectedModel, and onSortChanged. ValueCallback2, with its numbered name, is the odd one left in this interface. The two load methods should take ResultCallback, keeping the same generic model types so what gets delivered stays the same.

I only change the parameter type and the import. The StatusListener methods keep their signatures. Every implementation of EvaluateService and every caller that builds a ValueCallback2 anonymous class has to move to ResultCallback. I still need to check that ResultCallback's method names and failure signature match what those callers override, because anonymous classes break there. A compile of the module that implements and uses the service is the real check. A test should confirm that loadTags and loadEvaluate still deliver their models, and their errors, through the new callback.